The date and time helpers in DateTimeParsers each format a value into a local variable and then return that variable straight away. This adds noise and trips "redundant local variable" warnings. The same pattern shows up elsewhere in the app. The methods should return the formatted string directly, and their output should not change at all.

Each formatter method, such as parseStartTimeddMMyyyyHHmm, parseStartTimeHHmmss and parseStartTimeHHmm, builds a Date from the long, creates a fresh SimpleDateFormat, and assigns formatter.format(dateTime) to timeParsed. It then returns timeParsed with nothing done in between. The method above them, whose name is cut off here, has the same shape. The temporary names nothing, so I inline it and return the format call directly. I keep the per-call SimpleDateFormat. The comment explains it is there because the class is not thread-safe, so caching a shared formatter would be a behaviour change, not a cleanup. The default time zone and the @SuppressLint annotations stay as they are. The Date local can stay, since it keeps each line readable.

The same redundant-local pattern appears in other classes, and I am cleaning it up alongside. Examples are the width and height helpers in Helper, the GCM class-name getter, the SOAP results in ChannelsActivity and EpgCategoriesActivity, and the hasNextPage flag in VolleyTasks. In MainActivity I also shorten a fully qualified Block reference. That is only fine if Block resolves to the same model class there, which still needs a check. For tests, it is enough to pin down that fixed timestamps under a set default time zone still produce the same dd.MM.yyyy, "dd.MM.yyyy - HH:mm", HH:mm:ss and HH:mm strings.